Release builds of the web app home screens leave WebView remote debugging switched on for everyone. The page's JavaScript bridge method openWebView also opens any non-empty URL it is handed, whatever site it points to. Debugging should be available only in debuggable builds, and openWebView should only act on URLs from the page's own origin.

In onCreateView, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. Since that setting applies to every WebView in the process, it stays on in shipped builds too. I'll derive it from requireContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects how the installed app was actually built, and it doesn't depend on which module's BuildConfig this class sees. requireContext() is fine here because the fragment is attached by onCreateView.

The openWebView bridge currently checks only that the URL is non-empty before showing the bottom bar and loading it. I'll add an isPageOrigin(url) check to that condition. The helper's definition still needs a look, but it should compare the URL's scheme, host and port with the page currently shown. It should reject cases with no host and compare hosts without regard to case. The sibling fragments get the same pair of changes, although WebAppHomeFragment3 checks only the host. The token re-injection in CustomWebView is also tied to the current host. Tests should pin that debugging follows the debuggable flag, and that openWebView acts on a same-origin URL but ignores a foreign one or one with no host.